The card wall report screen no longer builds. Its view lookups still use the old camelCase ids such as rgpType1, rvImages and tvSubmit, but the layout ids are now snake_case. It also still calls the photo adapter's updateData and the uploader's uploadImages, and those have been renamed elsewhere in the project. We need the report screen to compile against the current layout ids and the current adapter and upload APIs, so that reporting a card wall works again: picking up to three images, showing the image count, and uploading the files before submitting.

Right now CardWallReportActivity binds its views with ButterKnife @BindView using camelCase ids: rgpType1/2, rvImages, tvImageNumber, etContent, rbtnReport1 to 5 and tvSubmit. It refreshes the photo grid through photoAdapter.updateData(imagePaths) in two places. One is the PhotosChanged event subscriber and the other is the picker result callback, which also updates the "(%d/3张)" counter and calls updateSubmitState. Its uploadImages(files) helper delegates to imageUploader.uploadImages with an AbstractHttpRxCallback.

The cause is a project-wide rename. The layout ids probably moved to snake_case, and other screens now use snake_case ids like rv_images in the new dialog. The adapter's refresh method is now setPhotos, which CardWallEventCreateActivity already uses in place of setData. So both the R.id references and the method names are stale here. The upload call should go to uploadFeedFiles. I still need to confirm that this method exists on the uploader type and takes the same callback-first shape, because only the method name changes at the call site and the callback body stays the same.

I'm keeping this to renames rather than moving the activity to view binding the way the Kotlin event screen does. ButterKnife still works here, and the field names can stay as they are. Only the annotation ids change, so the rest of the activity keeps compiling and behaving the same. Fixing the names is the smallest change that gets the build green. The activity's private uploadImages helper keeps its name because only the uploader's method is renamed.

The edge case is the id mapping itself. Each @BindView has to point at the right renamed view, or the binding fails at runtime. I'll check that the report layout really defines rgp_type1, rgp_type2, rv_images, tv_image_number, et_content, rbtn_report1 to 5 and tv_submit. I also need to check that setPhotos takes a list of strings the same way updateData did. A quick manual check should cover opening the report screen, selecting and removing images with the counter updating, toggling the radio groups, and confirming the submit button enables and the upload goes through.